The result-page recommendation cards do not share one contract. Some implement RecommendCard, others ResultCard or RecommendItem, and they use different names for the same accessors: getId, getPriority or getSortOrder, isEnabled or isVisible, getButtonRes. The code that builds and filters the result-page list needs a single consistent interface, so every card, the virus scan card included, should expose the same methods under the same names.

VirusScanRecommendItem already implements RecommendItem, but its overrides still use the old names. getButtonRes returns R.string.txt_btn_fc11_virus_scan, getId returns 11, getPriority returns 0 and isEnabled returns true. The interface is being settled on getButtonTextRes, getFuncCode, getItemType and isAvailable, so these overrides have to be renamed or the class will not compile against it. The values stay as they are. The click handler builds the analytics event key from typeNames.get(11) plus "_recommend_click" through AppHelper.appendTwoToBuilder. That helper is being consolidated as SpanUtils.appendTwo, so I switch the call and leave the arguments and the extra lookup for the source id unchanged. A missing map entry still yields a null name.

I considered keeping the old methods as delegating aliases. With @Override on every method that would not compile once the interface drops them, so a straight rename is cleaner. The sibling cards (WhatsApp, video clean, photo compress, notification) get the same treatment, and the list-building code probably needs a look for callers of the old names. A test should confirm that the card reports func code 11, item type 0 and is available, and that a click logs "result_recommend" with the expected key and then finishes the activity.